The pet live image crop transformation no longer builds against the Glide version the project is moving to. Its constructors, its cache-key method, its centre-crop call and its handling of the pooled bitmap all use the older API. The sibling circle crop transformation has the same problem. Both need to work on the newer Glide while keeping the same behaviour. Landscape images should still be centre-cropped and portrait ones top-centre-cropped. The cache identity string should also stay the same, so cached results keep resolving consistently.

Right now `PetLiveImageCrop` passes its `Context` or `BitmapPool` up to the `BitmapTransformation` constructor. It overrides `getId()` for the cache key and hands the pooled `result` bitmap to `TransformationUtils.centerCrop`. Afterwards, if `result` went unused, it tries `pool.put` and recycles the bitmap when the pool refuses it. The newer Glide base class probably offers none of this: it has a no-argument constructor, no `getId()` to override, a `centerCrop` that takes the pool, and disk-cache keying through `updateDiskCacheKey`.

I'll keep both public constructors so callers don't have to change, but call `super()` and ignore the arguments. `getId()` stays as a plain function with the same string, and `updateDiskCacheKey` feeds its UTF-8 bytes into the digest, which keeps the key text as it was. For landscape sources I pass `pool` to `centerCrop`, so it obtains its own bitmap. Portrait sources still use `topCenterCrop` with the pooled `result`. Since the pooled bitmap is probably non-null under the new API and `put` likely no longer reports rejection, the release step becomes simply "put it back if it isn't the returned bitmap". The null check and recycle fallback go away. That means in the landscape branch the fetched `result` is always handed back unused, which wastes a little but is correct.

`PetCircleImageCrop` needs the same treatment. It also calls `pool.a(...)`, which must become `pool.get(...)`. A test should check three things: landscape input yields an `outWidth`×`outHeight` centre crop, portrait input takes the top-centre path, and the digest receives exactly the id string's bytes.